The sky screen in the second game crashes when its surface is created a second time, for example after leaving the screen and coming back. The drawing thread can also fail when the surface has no canvas to give. The screen should start drawing again on every new surface, skip frames while there is no surface, and never crash in either case.

Today `MySurfaceView.surfaceCreated` sets the existing `thread` running and calls `start()` on it. A `Thread` can be started only once, so a second `surfaceCreated` on the same view throws. In `MySurfaceThread.run`, `lockCanvas(null)` can return null when the surface is unavailable, but `onDraw(c)` is still called with that null canvas. The plan is to check the thread's state and build a fresh `MySurfaceThread` from `getHolder()` whenever the current one is no longer `NEW`, then start it. I'd rather do that than reuse one thread with a restart flag, because a finished thread cannot run again anyway. Drawing moves inside the non-null check, next to the unlock that already only happens on a non-null canvas. `myThreadRun` becomes volatile so the stop from `surfaceDestroyed` reaches the loop. `initMesh` in `onMeasure` gets wrapped in the holder lock so a frame does not draw while the mesh is being reset. What `surfaceDestroyed` does to stop and join the thread still needs a look.

The test in `Game2ActivityTest` sets up the activity and takes the `MySurfaceView` from the layout. Under Robolectric the holder has no surface, so `lockCanvas` gives null, which exercises the null-canvas path. It calls `surfaceCreated` and then `surfaceDestroyed` twice, with a short sleep between them. It also installs a default uncaught-exception handler that gathers crashes into a `CopyOnWriteArrayList`, restores the old handler afterwards, and asserts that the list is empty. That catches failures on the drawing threads, while a failure on the test's own thread fails the test directly.